The bottom bar slide animation in MenuActivity gets its easing curve from an opaque helper, `Z3.a_2(1)`, which says nothing about the motion it produces. It should use a clearly named, standard easing curve, so the animation's behaviour is easy to read and maintain.

Today `animateBottomBarTranslation` builds its interpolator with `Z3.a_2(1)` and then animates `translationY` on a list of views that includes `bottomNavigation` and `bottomBarCompose`. The name is unclear, and the integer argument selects something I can't tell from the call site. A reader can't see what easing the bar uses, and any change inside that helper would quietly change this animation. The goal is that anyone reading this method can see the curve at a glance.

I'll build the interpolator directly with AndroidX's `FastOutSlowInInterpolator`. That is the standard Material easing for elements that begin and end at rest, which fits a bottom bar sliding in and out. It needs a new import, and the androidx interpolator library has to be on the classpath, which I should confirm. The views list and the translation logic stay as they are.

I still need to check whether `Z3.a_2` has other callers before treating it as removable. There is little to unit test here. A check would show the bar still reaches the requested translation, and a visual check would confirm the easing looks right.